The schedule save can't be handed to the code that launches work as a coroutine body. Today `ScheduleSyncer` is only a plain class with a `sync()` method. I want that launcher to accept it directly, in the same way as the home screen's start job, so that saving schedule edits works through it.

Right now `ScheduleSyncer` takes a `ScheduleViewModel` and exposes `suspend fun sync()`. `sync()` returns early when there is no form state. Otherwise it validates the form and passes a `ScheduleEntriesLoader` instance to `viewModel.repository.execute`. The launcher, probably `WorkStateLambda`, expects a suspend lambda over `CoroutineScope` and builds it as (view model, continuation). So I'll make `ScheduleSyncer` implement `suspend (CoroutineScope) -> Unit`. `invoke` just calls `sync()`. I'll add a secondary constructor that takes an ignored nullable continuation. This mirrors what I'm doing to `ScreenStartJob`.

`repository.execute` likely expects a suspend function type rather than the loader object. I'll pass `ScheduleEntriesLoader(...)::load` and still need to confirm the exact signature of `load`. I'm keeping `sync()` as the real entry point rather than moving its body into `invoke`, so that direct callers keep working.

Tests should check three things. Invoking the syncer with any scope behaves exactly like `sync()`. A missing form state still leaves `validationCount` unchanged. The continuation constructor produces an equivalent syncer.